The checklist screen has several robustness problems. If no technical category matches the subclass, the equipment is never loaded, and later code that needs it misbehaves. When saving fails with an exception, the user gets no message and the save is reported as successful. Tapping a row before a defect list exists crashes the screen. Location updates stay registered when no last-known fix is found, which drains the battery. The group spinner's cursor is never closed. The screen should load the equipment anyway, report save failures, ignore early taps, always stop location updates, and release its cursor.

Right now the category lookup chains `queryForFirst().getFlNotPersonal()` directly. When no TechCateg row matches `techcateg_lid`, that throws a NullPointerException. The catch block then skips the equipment query, so `mEq` stays null even though `eqId` may be valid. The existing comment admits this. The fix is to hold the query result in a local, read the flag only when it is non-null, and let the Equipment query run either way. `flNotPersonal` keeps its default of 0 in the missing case. I could move the equipment lookup into its own try block, but the null check is smaller and keeps `flNotPersonal` at 0, as the comment describes.

The save method catches any exception, prints the stack trace, and still falls through to `return true`, so the caller thinks the save worked. I'll call `showError(ex.getMessage())` and return false from the catch. I'm assuming `showError` comes from ToirActivity, which still needs a check. A null message is a possible edge case to look at. In the row click handler, `newDefectList.getDefectlist_guid()` throws when no defect list has been created yet. The comment there already says row clicks need it. I'll return early when it is null, before starting the activity.

For location, both providers are registered with zero limits. Updates are removed only inside the `location != null` branch, so when there is no fix at all the listener stays registered for good. Moving `removeUpdates` out of that branch, in its own SecurityException guard, removes updates in every case once the last-known fixes are read. The comment should say so. Since the listener ignores updates anyway, keeping it registered gains nothing.

The group spinner is backed by a SimpleCursorAdapter, and its cursor is never closed. I'll override `onDestroy`. It should check that `groupSpinner` and the adapter type are as expected, close a non-null cursor, and then call super. If the adapter's cursor is swapped elsewhere, only the current one gets closed here. That is worth confirming.

Tests should cover these cases. With a subclass that has no matching category, `mEq` still loads and `flNotPersonal` is 0. A forced exception during save returns false and shows an error. A row click with no defect list starts nothing. When no last-known location exists, `removeUpdates` is still called. After destroy, the spinner cursor is closed.